The mine module's activities look up their resources through the R2 class, using nested groups such as R2.LayoutRes, R2.IdRes2, R2.StringRes, R2.StringRes2 and R2.ArrayRes. Every other Android module reads resources through the module's own generated R class. The language chooser, the personal info screen, the child account manager and other screens should switch to plain R references: R.layout, R.id, R.string and R.array. That gives one convention across the module, makes the screens easier to maintain, and keeps them aligned with the module's generated resources. Behaviour must not change: same layouts, views, strings and language list.

In the language chooser, every resource lookup goes through R2. The supported languages come from R2.ArrayRes.support_languages, and the layout id from R2.LayoutRes.activity_choose_language. The title and the list view are found by R2.IdRes2 ids. The title text is R2.StringRes.choose_language. The row layout language_item is inflated through R2.LayoutRes, and the view holder looks up tvlanguage, language_iv_checked and language_iv_unchecked through R2.IdRes2. The nested class names are unclear. The same kind of resource appears under different groups in different files: this file uses R2.StringRes, and the personal info screen uses R2.StringRes2. That inconsistency is the reason to move to the standard generated R, where each kind of resource has exactly one place: layout, id, string, array.

The change is mechanical but has to be exact. I swap the import from R2 to com.huawei.servicec.icareminemodule.R and map each group to its R counterpart while keeping the resource names unchanged. One alternative would be to tidy R2 itself, for example by merging StringRes and StringRes2. That keeps a second indirection that nothing else in the Android toolchain knows about. Going straight to R removes it.

Other files need the same treatment, and some carry more than a rename. PersonalInfoActivity changes the same way, and its LoadingResultHandler also takes a second type parameter. EditReceiveInfoActivity drops R2 and replaces partsbundle's AppResources with partsbundle's R. Its NetworkResultHandler and LoadingResultHandler now take a second type parameter, and request() becomes call(). ChildAccountManagerActivity's bottom sheet is now built with create() instead of a(). None of those API points come up in the language chooser, so here it is only the import and the references. Every file that still imports R2 needs a look. If R2 is dropped from the build, any missed reference breaks the build instead of failing quietly, which is the outcome I prefer.

To check the chooser, I would open it and confirm the title reads the choose_language string, that the list shows one row per entry in support_languages, and that the tick still follows the stored preference. The comments say "en_CH" marks the Chinese entry and "en_US" the English one. Rows should inflate and recycle with the view holder kept in the view tag. A compile of the whole module is the main guard, since a wrong R group shows up as an unresolved symbol.